The reminder scheduling in NotificationScheduler no longer compiles, because the show ID now comes back from apiShow.getID() as a long and no longer as a String. The scheduler should accept the numeric ID so that ticket reminders are still scheduled, formatted and logged as before.

In NotificationScheduler both branches read apiShow.getID() into a local. One is the early branch where calendar2 is before calendar, so nothing is scheduled. The other comes after the alarm is set through P2_2.f. Both locals, ID and ID2, are still declared as String, which no longer matches the long that getID() returns. The fix that keeps the change small is to declare both locals as long. I do not want to wrap the call in String.valueOf, because that would carry a stale string form into whatever reads these locals later. The alarm prefix "ALARM_TICKET_START_PREFIX_" + apiShow.getID() still concatenates fine with a long, so that string stays the same for a given ID.

I still need to check how ID and ID2 are used further down, in the formatter and logging paths. Any method that takes them may expect a String and would need updating. A test should pin down that the alarm action string for a numeric ID stays stable. It should also check that a reminder time before the current calendar schedules nothing.